The comments on FileUtils describe behaviour the code does not have. The word-encoding note leaves out how a space is written. The copy note promises that a failed copy leaves the destination untouched. Callers who trust these notes can make wrong assumptions, so the comments should match what the code actually does.

The encodeWord comment calls the encoding UTF-8 URL encoding. It says the encoding keeps letters, digits and "-_." and writes '/' and everything else as %XX. Standard URL form encoding, though, writes a space as '+', not %20. The method body probably uses that kind of encoder, and I need to confirm that. So I will state the space rule explicitly and fold '/' into "every other character". The prefix and round-trip claims still hold. The encoding still goes character by character, and a literal '+' should come out as %XX, so decoding a '+' back to a space is unambiguous. A test should pin down that a space encodes to '+', that a string containing both a space and a '+' round-trips through decodeWord, and that the prefix property holds.

copyfile just delegates to the library's FileUtils.copy and ignores its result. Nothing in copyfile itself backs the claim that a failed copy leaves dest as it was. That would depend on the library's internals, which I would have to check. One option is to make the copy keep dest intact, for example by copying to a temporary file and then renaming it. That would change behaviour and needs its own review. For now I will drop the promise and leave the comment as "Copies src over dest". Callers that relied on the old wording still need a look.